The Locus configuration callback in the tracking service depends on unclear short-named types such as q, l_2, h.e0.c.m and w. It should name the real Locus configuration type and the Kotlin function and unit types, so readers can follow what gets configured.

LocusConfigurer is a Kotlin-style one-argument lambda. It holds the update interval, and invoke casts its argument to the Locus configuration and calls configure. The configure method turns background updates on with o(true). It then passes a LocationRequestConfigurer for the interval to n(...), and invoke returns w.a. None of those names say what they do. I am switching to Configuration, setEnableBackgroundUpdates, request, Lambda, Function1 and Unit.INSTANCE. The behaviour has to stay the same, so this is a renaming only.

LocationRequestConfigurer is built as a Lambda/Function1 too, so it has to move in the same step or the request call will not line up. The other callbacks in the service and activity code use the same base types and are changing alongside it. I am leaving invoke on raw Object here, unlike FetchResultLogger's generic signature, so the cast stays exactly as it is. A test should check that invoke enables background updates, hands over a request configurer built with the same interval, and returns Unit.INSTANCE.